The resume activity does not compile. It refers to a lifecycle type that cannot be resolved, and it imports the converter step fragment from a package path that does not match the one used by the shared resume step base class. It also overrides the base activity's event stream in a form that does not fit the base contract. The resume flow should build again and open the same step screens it did before.

Right now ResumeActivity imports androidx.lifecycle.s and declares eventLiveData as an overriding property of type s<Outcome>. That name is unclear and does not resolve to any lifecycle class I can use. The real type is LiveData. The override itself probably also clashes with the BaseActivity contract, which I expect exposes the event stream as getEventLiveData() returning LiveData<Outcome>?. I still need to check BaseActivity to confirm whether that is an abstract function or a property. The activity has no events to emit, so it should keep returning null. I will write it as an overriding getEventLiveData() function typed with LiveData.

The converter import points at presentation.resume.page.converter. ResumeStepFragment points at presentation.resume.pages.converter. The two disagree, and probably neither path exists. The converter screen actually lives at presentation.resume.converter as MoreInfoFragment. I will import it there under the alias ConverterFragment, and the base fragment will do the same. That keeps every existing ConverterFragment reference in the page mapping working without renaming call sites. Renaming everywhere is an option, but it would spread the change further for no behaviour gain. The check is that the module compiles, and that navigating to the converter page still shows that fragment with the default enter and exit transitions.